The shared Fresco image view treats every URL string without "://" as a path relative to the site base URL. A plain absolute path to a file on the device therefore gets the base URL glued onto its front and never shows. Scheme URLs written without "//" get prefixed the same way. A root-relative path joined to a base URL that already ends in "/" gets a doubled slash. Local images need to display, and remote relative paths need clean URLs.

Today loadView only checks `url.contains("://")`. If that is missing, it prepends baseUrl, so "/storage/…/x.jpg" becomes a broken remote address. This probably matters for callers that pass raw local paths, such as the comment composer or share previews. A path that begins with "/" is ambiguous: it could be a server path or a device path. I'll settle it by checking whether a file exists there. If it does, I convert it with `Uri.fromFile` so Fresco loads it from disk. Otherwise it stays a remote relative path. I'm also loosening the scheme test to `contains(":")`, so URLs written as "scheme:..." aren't mangled.

When joining, I drop the leading "/" only if baseUrl already ends with "/". That way the result never has "//" and never loses its separator. A local file URI reaches the existing picQuality step, and I still need to check that `SiteUrlUtil.getRemoteStorageType` treats it as non-remote and adds no query. To use the `File` import, I'm also shortening the fully qualified `java.io.File` in loadLocalImage. Tests should cover:
- an existing absolute path turning into a file URI
- a missing absolute path being joined to the base URL
- base URLs with and without a trailing slash
- a "scheme:" URL being left unchanged